The GCJ-02 coordinate conversion is currently written out twice. The Android `LocationClient` has its own copy of the China bounds check, the offset formula and its ellipsoid constants. The same logic also lives in `AbstractLocationClient`. Two copies of one numeric algorithm can drift apart without anyone noticing, and then the two location clients would report different coordinates for the same fix. The wanted outcome is a single definition of this conversion that every location client uses. Results must stay the same, and callers of either client should see no change in behaviour.

Right now `LocationClient` keeps `INTERVAL` in its private companion object, along with the Krasovsky constants `A` and `EE`, `outOfChina`, and `gcj02Offset`. `gcj02Offset` is a long polynomial-and-sine expression that returns a latitude/longitude offset pair. `AbstractLocationClient` has the same constants and an `outOfChina` with the same bounds, and probably the same `gcj02Offset` as well. That copy sits in a `private companion object`, so `LocationClient` cannot reach it. Keeping this one formula in two places is the whole problem. Nothing is broken yet, but a fix to one copy would quietly miss the other.

I want the abstract class to own the code. I'll change its companion from `private` to `internal`, which exposes the helpers inside this module without putting them into the SDK's public API. `A` and `EE` become `private const`, because callers only need the functions and not the constants. In `LocationClient` I import `AbstractLocationClient.Companion.gcj02Offset` and `outOfChina` and delete the local copies. The `kotlin.math` imports (`PI`, `abs`, `cos`, `sin`, `sqrt`) go too, since the formula was the only thing using them. `INTERVAL` stays in the local private companion. I could also have moved the helpers into a new top-level utility file. But the abstract class already holds them, and widening its companion's visibility is the smallest change. It also leaves the math where the rest of the location abstraction lives.

Before I delete anything, I need to check that the abstract class's `gcj02Offset` really matches the local one term for term, including the `320` integer literal in the latitude expression and the scaling of both offsets through `magic`. If it doesn't, call sites in `LocationClient` would silently start returning different coordinates. I also need to check that the imported names don't clash with any remaining members. Call sites that call `outOfChina` and `gcj02Offset` as bare names should resolve to the imports without edits.

A test should feed fixed WGS-84 points through the converted path. One point should be inside China, for example near Beijing, and the converted result should match the previously computed GCJ-02 values within a small tolerance. Points just outside each `outOfChina` bound should come back unchanged. The test should also check that `LocationClient` and any other subclass give identical output for the same input.